Three public fields in the solar eclipse class have names that do not say what they hold. `zValue` is the magnitude at greatest eclipse, `contactIndex` is the central duration, and `contactTime` is the path width. The class comments already say this, but anyone reading the screen that shows eclipse and transit circumstances has to look up each field to know which value goes into which row. I want these fields named for what they hold, with every place that reads them updated. The values, their units and what users see should stay exactly as they are.

Right now the constructor stores its `greatestMagnitude` argument in `zValue`. `setObserver` copies its `duration` and `width` arguments into `contactIndex` and `contactTime`. The doc comments say what these mean: magnitude at greatest eclipse, central duration in seconds, and path width in km. The names say none of that. `contactIndex` sounds like the index of a contact, and `contactTime` sounds like a time, when it is actually a width. In the display code this misleads the reader. A line like `currentEclipse.contactTime == 0.0` does not read as "no path width".

I am renaming the three fields to `greatestMagnitude`, `duration` and `pathWidth` rather than only adding comments at the call sites. The confusion comes from the public names themselves, so a comment would have to be repeated everywhere they are read. I am also not wrapping them in getters. The class already exposes its catalogue values as public fields, and adding getters would widen a change that only needs to fix the names.

Two of the new names match constructor or method parameters. `greatestMagnitude` in the constructor and `duration` in `setObserver` would shadow the fields, so those assignments need `this.`. Otherwise the parameter would be assigned to itself and the field would stay at zero, and nothing would flag it. `pathWidth` does not clash with the `width` parameter.

The `update` branch also writes the I-to-IV span into the same field, and that span is in days, not seconds. After the rename it goes into `duration`, so I will update the comment there to use the new name. The display code reads `duration` in both units. It scales a transit by 360 and an eclipse by 15/3600, so that code keeps working unchanged. Other code that reads these fields needs the same renames, including the activity's comments that mention `contactIndex`. I still need to check whether anything reads them by string name or persists them. A test should build an eclipse and call `setObserver`, then check that `greatestMagnitude`, `duration` and `pathWidth` hold exactly the values that were passed in. This guards against shadowing. It should also check that the global-circumstances path still leaves the fourth-minus-first contact span in `duration`.